When a trade-log database query fails, the caller gets both outcomes: the failure callback fires, and then the success path runs with an empty or null list. Callers can't trust which result is real. Separately, the shared count of cached trade logs can be updated from several threads at once, so the "caching in progress" flag may not be cleared. Each query should report only one outcome, and the count and flag should stay consistent.

In the two query methods of DaoTradelog, the first one paged by offset/limit and ordered by time and the second filtered by userCardJson LIKE the card id, the catch block prints the trace and calls callBack.onFailed("-2") or callBack.onFailure(-3). Then it falls through. In the first method, the loop under the null check on tradeLogList is skipped, but the code after it still runs, and by the old comments onSuccess follows with an empty list. In the second method, a null list is replaced by a new ArrayList and handed on as success. The fix is to return right after the failure callback. I prefer that to, say, resetting the list or adding a flag, because the callback contract should be exactly one of failure or success per call. Nothing after the query is needed once it has thrown.

In the caching path, after saveOrUpdate, the code bumps MimiApplication.cacheTradeLogCount and compares it with the local expected total to clear cacheTradeLogStauts. That work probably runs on background threads. The increment and comparison together aren't atomic, so two workers could lose an update and the flag would never go false. Wrapping the increment and check in synchronized on MimiApplication.class fixes that without changing the fields' types. Other writers of these fields still need a look to confirm they lock the same way. Tests should make the selector throw and assert that only the failure callback fires, and should run concurrent saves and assert that the status flag ends false.